The background-colour listener no longer builds against the reworked photo frame activity, because the activity's canvas view and texture-scaling helper were renamed. Choosing a background colour must still put the framed result onto the canvas as its texture.

Right now, once a background colour is picked, this listener turns on `PhotoFrameUtils.adsEnabled` and points `framedBitmap` at the same object as `resultBitmap`. It then wraps `resultBitmap` in a `BitmapDrawable`, converts that back to a bitmap and scales it. Finally it passes the result to `setTexture` on the activity's `drawingView`. It reaches the activity through `this.owner.activity`. The activity has been reworked: its view is now `canvasView`, the task classes take a `PhotoFrameActivity` owner directly, and the scaling helper becomes `scaleToCanvas`. So the old names no longer resolve.

I keep the path through the enclosing listener and retarget it to `this.owner.owner`. That matches the `owner` naming used by the sibling classes, and I avoid adding a second direct reference to the activity. The conversion chain, the bitmap aliasing and the ads flag all stay as they are. I still need to confirm that the enclosing class really exposes its activity as `owner`. I also need to check that `scaleToCanvas` and `drawableToBitmap` are reachable from this package and not private. A test should pick a colour and check that the canvas texture comes from the scaled `resultBitmap`.